The rich-content card provider's bindView looks up its image, title and content views through an R.id_2 reference that the project's resource class probably does not provide, so the file likely fails to compile. The three lookups should resolve normally so cards bind.

In bindView, after the superclass binds, the method fetches rc_img, rc_title and rc_content by passing R.id_2 constants to findViewById. The name id_2 is unclear; the generated resource class normally exposes view IDs under R.id. So these references probably do not resolve and block the build. The title lookup names the fully qualified com.mivinia.emp.R, while the other two use whichever R this file imports. I want all three to point at the standard id namespace and otherwise keep the calls unchanged.

I am keeping the qualified R on the title lookup rather than also making the R classes consistent. That is a separate question, and I still need to check that the imported R and com.mivinia.emp.R both define rc_img, rc_title and rc_content. The cast to the host activity further down is untouched. A test should confirm the project builds and that binding a card finds non-null image, title and content views.